The exec-item parser returns a generic count/text holder. Callers end up reading the exercise's current option level from `count` and its video address from `text`, which is confusing and easy to misuse. Exec-item results should use a dedicated type whose fields are named for what they hold: the video URL and the option index.

Right now `ResponseParser.parseExecItem` fills a `CountTextResponse`. It puts `videoUrl` into `text` and, when present and non-null, `optionIndex` into `count`. The generic names leak into every caller. `ExecItemIntroActivity` and `PlanType5ExecIntroActivity` read `count` as the enabled-button index, increment it in the advance step, use it against the `< 2` guard for Up Level, and index `keyPoints` at `count + 1`. Comments there already have to explain that "count" really means the option index. I'll add a small bean extending `BaseResponse` with `videoUrl` defaulting to empty and `optionIndex` defaulting to 0, so the existing behaviour holds. A missing or null `optionIndex` still leaves it at 0, and an absent URL still reads as empty.

Renaming fields on `CountTextResponse` itself would break its other users, so a separate type is cleaner. Both activities, the parser's import and its doc comment need updating. In the exercise test, the assertion should check `optionIndex` equals 1 after the PC-muscle session, not `count`.